ApiResponseGeneric is becoming a generic class that carries a type parameter. Code that names it as a raw, unparameterized type no longer compiles. The rewards screens and their view model need to keep compiling and handling wallet, redeem, address and redemption responses as they do today.

In RewardOrderPlaceBottomSheet, dispatchWalletResponse and dispatchRedeemResponse take a bare ApiResponseGeneric?. Each returns early when the sheet is not added, and then acts on the response, for example by resetting checkoutViewModel.isLoading. Now that ApiResponseGeneric takes a type argument, Kotlin rejects the bare name. These handlers only need status and a loosely typed data field, so I declare their parameter as ApiResponseGeneric<*>?. The star projection accepts whatever argument the producer chooses. In RewardsCheckoutViewModel the channels and flows become ApiResponseGeneric<Any>, and those values pass into the <*> parameter without a cast. Picking a concrete payload type would mean reworking the existing data casts, and that is a separate job.

The same edit is needed in every other handler that takes this type. That covers HealthCoinsFragment, RedemptionsListActivity, the earn and use coins fragments, RewardSelectAddressBottomSheet, and the observer lambda and updateWalletBalances in RewardsReferralActivity. Other users of the raw type probably still need a look. Nothing about runtime behaviour should change, including the isAdded early return. A test should confirm that the project compiles and that a SUCCESS or error response still reaches the same branches.